When a hymnal is passed to fetchFenrovio, the function still sets up a placeholder empty list that it never reads. The fallback (saved choice, else first hymnal) is hard to follow. It should read as one clear expression, with behaviour unchanged.

Today fetchFenrovio declares `all` as getFenrovios() only when the argument is null, and otherwise as emptyList(). It then chains the argument, the entry matching prefs.getFenrovioKey(), and all.first(). The empty list exists only so the name `all` is defined on both branches. That makes a reader check that all.first() can never run on it. It can't, because the elvis operator stops at a non-null fenrovio, but the code doesn't show this at a glance.

I'll move the lookup behind the elvis and scope the list with let. That way getFenrovios() is still called only when no hymnal is given, and `all` exists only where it is used. I prefer this to an if/else, because it keeps the same one-line ordering of preferences. Behaviour at the edges stays as it is: all.first() still throws if there are no hymnals, and an unknown saved key still falls back to the first entry. A test should confirm three things: an explicit hymnal wins, a saved key is honoured, and an unknown key yields the first hymnal.